The item-compare tooltip code in the chest, horse and inventory lock screens keeps the stack under the cursor in a local named `itemstack1`. The name says nothing about its role, and it sits next to other locals such as `stack`, `other` and `otherList`. In the advanced compare path `stack` is a copy of that same item, so it is easy to misread which one is drawn and which one is the source. Please give the hovered stack a name that says what it is, across all these screens. Behaviour must not change.

In `drawHoveredCompare` and `drawHoveredAdvancedCompare`, each method reads the slot's stack near its start with `theSlot.func_75211_c()` and stores it in `itemstack1`. In the plain compare path, that stack's item decides which armor entry or ItemDB match goes into `otherList`. The stack is then removed from `otherList` so it is never compared with itself. Its tooltip lines are measured to set the offset, and at the end it is drawn with `func_146285_a` at `mouseX - xOff, mouseY - yOff`. In the advanced path, `stack` is a copy made with `func_77946_l`, and the lore is read from `itemstack1`'s display tag with type 8.

Nothing is broken. The problem is that `itemstack1` forces a reader to trace back to the slot read to learn what it holds. That is most costly in the advanced method, where the hovered stack and the copy named `stack` are used side by side and a comment has to explain which is which. Calling it `hovered` makes the code say the same thing the comments already say.

I rename only the one local in each method rather than also renaming `stack`, `other` or `otherList`. Those names already describe their roles well enough, and keeping the change to a single identifier keeps it purely mechanical and easy to review. I also want the same name everywhere this pattern appears. The same local is used in `GuiHorseLocks`, `GuiInventoryLocks`, and the other `GuiChestLocks` variant that calls `func_82840_a` with a boolean flag. If one class says `hovered` and the others say `itemstack1`, the parallel code gets harder to compare, so all of them change together.

Because this is a rename, the main risk is a name clash. Before settling on `hovered`, I need to check that no field or other local in these classes is already called `hovered`. A field with that name would be shadowed silently, and a duplicate local would fail to compile. I also need to catch every use in each method: the item lookup, the `removeCol` name lookup, the `contains`/`remove` pair, the reference check `hovered == other`, the tooltip-line call, and the final draw call. Missing one would either fail to compile or, if some other `itemstack1` were still in scope, point at the wrong value.

Neither the `contains`/`remove` check nor the `==` identity check changes in meaning, because only the variable name changes. Whatever equality `ItemStack` uses today still applies. The tooltip-flag arguments also stay exactly as they are in each class, including the boolean form in the older chest variant.

There is no new behaviour to test, so the check is that the project compiles and the compare tooltips look the same. With the compare key held over an armor piece or an ItemDB-known item, the comparison should still draw beside the hovered tooltip with the same offset. Hovering the equipped item itself should still show only one tooltip. The advanced compare should still rewrite lore on the copy while leaving the hovered stack unchanged.